Several callers across the main screen, drawer and in-app web code expect shared helpers on Utility that do not exist yet, so the build fails. The missing helpers cover opening links outside the app, tracking whether someone is signed in and has an account, whether the cart tab shows its count, and asking for notification permission at most once a day.

Utility already has openUrl and a performHapticFeedback helper, but callers use other names for opening a link externally, openInBrowser and openExternalUrl. The simplest fix is to have both names delegate to openUrl rather than copy its body, so the behaviour stays in one place. Callers also read sign-in state, account state and the cart badge setting as plain static values. I keep these as @JvmStatic vars on the object so Java callers can reach them too. The main screen's state is probably what sets the login and account flags when the user changes, and that still needs a look. The badge defaults to true and the login and account flags default to false.

For the notification ask, shouldRequestPermission returns true when the stored date is null or empty, or differs from DateTimeFormatter.getTodayDate(). A test should check that null, empty and yesterday's date give true, and that today's date gives false.